The game screen's fields have misleading names. The stage countdown timer is called "fader", the opening wipe is "bagScreen", and there are others. The reflective test helpers in LevelPlay look these fields up by name, so they must follow the renames, or the level-play tests break.

The game screen class is having its private fields renamed to match what they hold. The CountdownTimer becomes stageTimer, the WipeTransition becomes wipe, the Snake becomes hero, and the CountdownDisplay becomes countdown. LevelPlay reaches into the current screen through GameDriver.get with string field names. In one place it fetches "fader" so it can call setSecondsLeft(1) on the timer when mode() is 1. In another it waits until the "finished" flag of "bagScreen" is true, to confirm the step started again. After the rename, both lookups would point at fields that no longer exist, so they have to use "stageTimer" and "wipe".

I keep the reflection approach rather than adding accessors, because the other tests (LevelLoseTest, LevelPlayTest) use the same string-based style and get the same renames. Nothing about the behaviour changes. The checks remain the same: the 8000 timeout, the one-second setting, and the mode() == 1 condition. A test should show that LevelPlay still drives a round through time-up and a restart without failing on a field lookup.